Deleting selected shifts from the calendar's action mode, or replacing a schedule's date range, should cancel the alarms of the affected entries exactly once. Today cancellation depends on the screen's view staying alive and keeps listening afterwards, so alarms can be left ringing when the user leaves the page quickly, or be cancelled again on later data changes.

Two places cancel alarms with almost the same private cancelAlarms method: CalendarFragment3 and ActionModeCallback. Each observes a LiveData of alarm ids with getViewLifecycleOwner(), then calls ScheduledAlarm.cancelById with the fragment's context. This has three problems. If the view is destroyed before the query answers, the ids are never delivered, so those alarms are never cancelled. The observer stays attached, so every later emission of the same query cancels again. And getContext() can be null by the time the callback runs. Both callers also call Math.toIntExact themselves, although cancelById already does that on its long argument.

I will put one helper on ScheduledAlarm. It takes the first answer only, using observeForever and removing the observer inside onChanged, and it captures the application context up front. Both callers then make a single call and drop their own copies and the AppLog import. The ordering against delete or remove, which runs right after, probably still holds because the observer is active at once, but that needs a look. A test should check that the selected alarms are cancelled even when the page goes away right after, and that a second emission cancels nothing more.